ForumTopicItemModel no longer matches the forum-topic contract it implements, because that interface now declares its topic id, extras and game id as getter methods rather than properties. The model should satisfy the updated contract again, so the project compiles. The values it returns must not change.

Right now ForumTopicItemModel overrides forumTopicId, forumTopicExtras and forumTopicGameId as Kotlin properties with custom getters. The id comes from postListInfo?.id, falling back to 0L, turned into a string, so a missing post still gives "0" and not an empty string. The extras fall back to "" and the game id to 0. The interface has probably been changed, or redeclared in Java, so that it asks for getForumTopicId(), getForumTopicExtras() and getForumTopicGameId() as methods. A property override no longer counts as implementing those. A property named forumTopicId would even clash on the JVM with a declared getForumTopicId().

I'm turning each override into a function with the same expression body. That way the fallbacks stay exactly as they are, including the documented "0" for a missing post. Kotlin callers that read these as properties probably need to switch to method calls, and that still needs a look. A test should check the "0", "" and 0 defaults when postListInfo is null, and that real values pass through when it is set.